The search results screen no longer builds. The shared list helpers, search parameters, video model, player launcher and image options it uses have been renamed or regrouped, and the other video list screens have already moved to the new names. This one still refers to the old ones. It should be brought in line so the project compiles again. It must keep working exactly as it does now: endless paging, saving recent video queries, the popup menu entries, searching a video's channel, sharing and thumbnail loading. Nothing a user sees should change.

Today SearchVideoListFragment is still written against the old library surface. It imports ItemTouchSupport.EndlessRecyclerOnScrollListener and builds its paging listener from it. It asks listParams for getKind() when deciding whether to save a recent query and whether to offer the search-channel menu entry. It passes listParams.getParams() to KpopTubeHelper.buildSearchAjaxUrl, both for the first load and for later pages. It uses item.getArtist() as the query when searching a channel, calls PlayerLauncher.share, and loads thumbnails with ImageOptions.defaultOptions. The sibling fragments have already moved over: VideoListFragment2 and ChannelFragment now import the nested ItemTouchSupport types, and VideoListFragment2 calls getType(). So this file is the one that still breaks the build.

The cause is purely a naming and regrouping change in shared code, so the fix is to follow it, not to wrap it. I could add an old-name alias on SearchParams or ItemTouchSupport to keep this file untouched. That would leave two names for one concept, and the other fragments have already taken the new names. Renaming the call sites is the smaller and cleaner step. So the listener type becomes ItemTouchSupport.EndlessScrollListener, getKind() becomes getType(), getParams() becomes getEncodedQuery(), share becomes shareVideo, and defaultOptions becomes DEFAULT.

A few of these need more care than a plain rename. First, the channel search query. The other fragments move from getChannelQuery() to getSearchKeyword(). This file used getArtist(), which is a different accessor. Switching it to getSearchKeyword() matches the siblings. Still, I need to check that getSearchKeyword() returns what a channel search should use here, so the channel search does not quietly start running a different query. Second, the URL. getEncodedQuery() should hand buildSearchAjaxUrl the same already-encoded string that getParams() did. If the encoding differs, paging and the first load would both send a different request, so I want to read SearchParams to confirm. Third, image options. VideoListFragment moves to ImageOptions.THUMBNAIL, but here I am mapping defaultOptions to DEFAULT, which is probably its direct successor. I should confirm that DEFAULT exists and behaves like the old default.

The ordinal passed to SinglePlayerActivity.start stays as it is, now taken from getType().ordinal(). The comment about keeping the enum order stable still applies, so SearchKind must not be reordered along with the rename. The onLoadMore override keeps its signature of currentPage, totalItemsCount and view. I need to check that EndlessScrollListener declares exactly that abstract method. Otherwise the anonymous class will not compile, or worse, will not override anything. VideoListFragment2 calls reset() on its listener. I should check whether this fragment calls resetState() anywhere outside the parts I am editing, because that call would need renaming too.

Other screens also depend on these renames: VideoListFragment now uses containsVideo and a renamed playlist callback, and ChannelFragment moves to ChannelPage. Those are handled in their own files. For this fragment, once the imports and call sites match, a full build is the first check.

For tests, I would pin down behaviour that should not move. A video search saves its query to recent suggestions, and other search kinds do not. The search-channel popup entry appears only for SEARCH_VIDEO. The first load asks buildSearchAjaxUrl for page 1, and later pages use currentPage + 1, both built from the encoded query. Choosing search channel opens SearchVideoActivity with the item's keyword and channel id. Share reaches PlayerLauncher.shareVideo with the selected item.